Avatar status in the mention suggestion list is still driven by the old display-user status type and its dedicated setter on the avatar view. Other user lists are moving to a single status model, so mention suggestions should follow it to keep avatar status handling consistent everywhere.

Right now MentionSuggestViewHolder has onStatusChanged take a DisplayUserStatus. It passes that to avatarView.setDisplayUserStatus, then reads userStatus?.customStatus and its emoji to build a drawable. The user and carousel view holders are switching to StatusState with a single avatar setStatus call, replacing setDisplayUserStatus and setVerifiedOnlineStatus. If this holder stays on the old type and setter, the avatar API keeps two paths, so I'm moving it over too.

What changes here is the import, the parameter type, and the setter call. The emoji path still reads userStatus?.customStatus, so I need to check that StatusState exposes that property. UserViewHolder reads status?.emoji instead, so it may have a different name. The flow feeding onStatusChanged must also emit StatusState, which I still need to look at. A test should check that a status carrying a custom-status emoji still sets the avatar status and produces the emoji drawable, and that a status without an emoji yields no drawable.